The geofence map screen keeps its loaded zones in a raw, untyped list. Every loop and lookup has to cast each element back to GeofenceData, and the compiler raises unchecked warnings. Nothing checks that only zones go into the list. The wanted outcome is a list that is typed as holding zones, so these casts and warnings disappear and a wrong element becomes a compile error. Behaviour stays the same.

Right now `zones` is declared as a raw `List` and built as a raw `ArrayList`. When a polygon is clicked, the match loop iterates over `Object` and casts to `GeofenceData`. The deletion path uses a raw `Iterator` and casts the result of each `next()`. It removes the entry whose polygon equals the clicked one, so memory stays in step with the map. Both places work only because everything that fills the list puts in `GeofenceData`. The compiler never checks that, and it warns about the raw types. I will parameterize the field as `List<GeofenceData>`, build it with `new ArrayList<>()`, and let the for-each and the `Iterator<GeofenceData>` drop their casts. I keep the explicit iterator instead of switching to `removeIf`. That avoids any doubt about API level, and `it.remove()` is still the correct way to delete while iterating.

Whatever fills `zones` in `refreshZones` still needs a look. It should add `GeofenceData`, and if it assigns a list from `GeofenceDatabase`, that return type should also be generic, or the raw assignment will just move the warning there. Null polygons for hidden types stay handled by the existing null checks. This is the same cleanup as in the sibling screens that get typed `List<String>` and `ArrayAdapter<String>`. The code should compile cleanly with no unchecked warnings. A test should pin down that selecting a polygon finds the matching zone, and that deleting it removes exactly that entry from `zones`.